The detail widget's configuration screen gates the one-hour forecast step behind premium, but no test covers that. A regression could let a free user pick the one-hour step, hide the lock, drop the "allowed for premium users" explanation, or save a widget that is wrongly marked as one-hour. I want coverage of that flow: after the migration prompt is dismissed, the one-hour option is locked and disabled, and tapping the lock explains why. Adding the widget should then finish successfully with the one-hour setting stored as off.

The test class already drives the configure activities through Robolectric. One test shows that tapping cancelMigrationButton hides migrationPromptLayout and reveals configContentScroll. Nothing checks what the user sees on the detail configuration screen after that point. In particular, nothing checks the one-hour forecast type, which should be unavailable to non-premium users.

I'll add a test that launches DetailWidgetConfigureActivity for a freshly created DetailWidget and dismisses the migration prompt. It then waits for viewDisabledForecastType1h to become visible. The lock's visibility is probably set after some asynchronous work, perhaps a premium-status lookup, so a single idle pass may not be enough. I'll write a small await helper. It repeatedly idles the main looper using the idle helper the class probably already has, checks a condition, and sleeps briefly. It gives up with an AssertionError after 500 attempts instead of hanging. The same helper waits for screen.isFinishing after addButton is clicked.

For the explanation, I don't want to tie the test to whether it is a Toast, a Snackbar or an inline label. So I'll walk the decor view tree with a recursive helper that collects every TextView's text. The test then asserts that R.string.allowed_for_premium_users appears among them. If the message is shown outside the activity window, the walk won't find it, and I'll have to adjust. That needs a check when the test first runs. The test also asserts that radioButtonForecastType1h is disabled, not just visually covered, so the option can't be reached by other means.

Finally, the test pins down what gets saved. The activity result must be Activity.RESULT_OK, and ONE_HOUR_FW_<widgetId> in the "WindyWidgets" preferences must read false. I deliberately read it with a default of true, so the assertion fails if the key was never written at all. The file needs new imports for Activity, ViewGroup, TextView and assertFalse. No production code changes are planned.